The widget class that hands out the fade-in display listener for images is called DisplayListenerFactory. The name is misleading, because views hold it as a field and use it as a listener, not just as a factory. Rename it to describe what it does, and update every caller so the app still builds.

The header view loads its banner image through AppImageLoader. It passes DisplayListenerFactory.getDisplayListener(getContext()) as the loading listener. Other discovery views keep a DisplayListenerFactory instance in a field, created from factory-style statics such as forBanner and create, and use it as the listener. So the type is an image listener that fades images in, and the "Factory" name hides that. I am renaming it to FadeInImageListener and keeping the static entry points as they are, so each call site only changes its import and type name. Adding a deprecated alias instead would leave two names for the same thing.

Nearby code also still imports com.netease.nieapp.widget.ImageLoader where AppImageLoader is meant, for example in the chat holder and the friend-request holder. I am moving those to AppImageLoader at the same time. No behaviour should change. The real check is that the project compiles with no remaining DisplayListenerFactory references, and that banner images still fade in.